The board screen's error and empty states render through a centring helper that sits in the settings form widgets. Those states should instead use the project's shared centred-content component, so form widgets hold only form pieces and the centring behaviour is defined in one place.

FormWidgets currently holds two things: the textField wrapper around app.ui.field.TextFields.TextField, and centeredContent. centeredContent opens a "Box" group through renderer.Ui.begin with a fixed key, calls the content lambda with renderer.Lambda.call, and closes the group. Despite the name, nothing in it passes a centring alignment. Its only callers are probably the two board branches in KeepScreenContent, the error case and the empty state when notes is empty, not loading and error-free. I point both at components.Centered.Content with the same arguments (null modifier, the lambda, composer, 48), then delete centeredContent and trim the class comment to match. I keep textField as it is, since the search field now calls it too.

I still need to search for any other callers of centeredContent before removing it. A test should check that the error and empty-state branches still show their content centred, and that both group keys stay as they are.